Taking the chart station should let a player plot a course and start the autopilot from the chart itself. Today the only way to add a waypoint or engage is to send the track packets directly, and the job test does exactly that, so nothing checks that a real player at the chart can steer the ship. I want the chart station to open a chart screen where clicking on the map drops a waypoint at the matching world position and a button engages the autopilot. The test should drive the ship through that screen rather than through raw packets.

The chart part of the job test takes the chart station and then sends two `VesselTrackC2SPayload` messages from the client: one adding a waypoint 25 blocks east and 90 south of the ship, one with the ENGAGE action. It then checks that the track holds one point and that the autopilot runs. That confirms the server handles the packets, but it skips the client UI entirely. A chart that never opens, or maps clicks to the wrong spot, would still pass.

I want the test to work like a player. After `takeStation` with `VesselStations.chart`, the open screen should be a `VesselChartScreen`. I run one tick so the chart has painted and its layout is set. Then I click the map at the screen position of the waypoint and press the first child, which should be the engage button. To find where to click, the screen needs to turn a world x/z into a GUI point, the reverse of how it turns a click into world coordinates. Exposing that from the screen is better than rebuilding the chart's scale and offset in the test, which would break whenever the chart's framing changes. The click goes through `mouseClicked` with a `MouseButtonEvent` using button index 1, and I assert the screen reports the click as handled.

GUI coordinates are doubles, but the map is drawn at a finite scale, so converting world to screen and back will probably not land on the exact block. I compare horizontal distance to the intended waypoint with a one-block tolerance, not exact equality. The waypoint must also fall inside the visible chart area at the default framing; 90 blocks should fit, but that depends on the scale the screen uses. The engage button must be the first child, so the screen's widget order matters.

The test should pin down that taking the chart opens the chart screen, that a map click is accepted, that exactly one track point exists within a block of the target, that the autopilot engages, and that the existing loop still sees it finish within the tick budget. The direct packet import is no longer needed in the test.